The air-conditioner temperature screen and its presenter refer to the AC on and AC off commands by the bare numbers 1021 and 1022. These numbers appear in the PIN-verification call, in the error and start handlers, and in every failure report. Nothing ties them to the command ids the control module defines, so a typo or a later renumbering would silently break PIN checks, dialog titles and error feedback. Both files should use the shared, named command ids.

Right now AirConditionerTempActivity passes 1022 to sendPinVerification for the turn-off PIN dialog. Its error handler switches on 1021 and 1022 to animate the PIN dialog text when pinErrorCount is set, and onCommandStart maps the same two numbers to the turn_ac_on and turn_ac_off titles. The presenter mirrors this. It checks checkType == 1022 before calling sendAcOff("0"), and it reports 1021 or 1022 to onSendCommandFailly on timeouts and failures. The coupling between the sender and the receivers exists only by convention. Nothing named says that 1022 means "AC off", and the code comment has to explain it. The control module's ControlContract already appears to be where command ids live. I'll use its CHECK_AIR_ON and CHECK_AIR_OFF rather than add local constants, which would create a second source of truth. I still need to confirm that these constants really equal 1021 and 1022, and that they are compile-time constants so they can be used as switch case labels.

Beyond the two imports, behaviour should not change. Every literal in both files has to be replaced, including the presenter's timeout and failure paths, so that no stray 1021 or 1022 remains. A test should check three things. First, the off-PIN dialog sends CHECK_AIR_OFF. Second, a successful check with CHECK_AIR_OFF triggers sendAcOff. Third, onCommandStart still shows the right title for each id.